The tab indicator setup in LifeFragment is hard to read. The title text size is set with a bare magic number (0) as the unit, and the comment has to explain that 0 means pixels. The padding variable is misspelled "titlePading", and the boolean parameter of initTabIndicator is called just "mode", which does not say what it controls. I want this code cleaned up so it is self-explanatory. Runtime behaviour must stay exactly the same.

Right now initTabIndicator takes a boolean named mode and passes it straight to CommonNavigator.setAdjustMode. In getTitleView, each SimplePagerTitleView reads R.dimen.home_project_title_size with getDimensionPixelSize and uses the result for both left and right padding. It then calls setTextSize(0, ...) with the same dimension. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unscaled. That is only clear because a comment says so. The variable holding the padding is spelled titlePading.

The fix is purely cosmetic. I'll rename the parameter to adjustMode so it matches the setter it feeds. I'll fix the spelling to titlePadding. I'll replace the 0 with the named constant TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and shorten the comment so it no longer explains the magic number. I could reuse titlePadding for the text size, since it is the same dimension. But I'll keep the separate getDimensionPixelSize call, so the edit stays a rename and the padding and text size remain visibly tied to the same dimension. That call is cheap and returns the same value.

Nothing else has to change. The callers of initTabIndicator pass the boolean positionally, so renaming the parameter doesn't touch them. The constant's value is 0, so the text size behaves exactly as before. There is no new behaviour for a test to pin down. At most, a check that a title view's text size in pixels equals the dimension's pixel size would confirm nothing regressed.